Every game adapter builds its own Volley request queue from whatever context it is given, so each new list or screen spins up another set of network threads and holds on to the screen's context. Thumbnails can also appear in the wrong row: when an item has no image URL, a recycled row keeps showing the previous game's picture. Both problems should be fixed.

Right now the constructor of FamilyGameAdapter calls Volley.newRequestQueue(context) on every instance. Each queue starts its own dispatcher threads, and none are ever stopped. Because the queue gets the raw context, it may keep an Activity alive. I want one queue shared by every instance, kept in a static field and created lazily from context.getApplicationContext(), so that nothing ties it to a screen's lifetime. Each adapter still makes its own ImageLoader with a new BitmapCache. Sharing the loader too would also share the cache, and that is a bigger change than I need. The lazy null check is not synchronized. Adapters are probably only built on the main thread, so this is fine.

For binding, the code only calls setImageUrl when item.imageUrl is non-empty. A recycled NetworkImageView therefore keeps the last URL and bitmap it had. Calling setImageUrl(null, imageLoader) in the empty case should cancel any pending request and fall back to the default gray resource set just before. A test should bind a row with a URL, then rebind it with an empty URL and check that the default image is shown. It should also check that two adapters end up with the same queue.